When the theme number is outside 1 to 8, the dark colour used for the drawer highlight falls back to Deep Purple, while the primary colour and applied theme fall back to Blue Grey. That pairing looks mismatched. Every theme method should fall back to Blue Grey, and the theme test should expect this.

Today `colorChosen` in ThemeChosen sends any number outside 1 to 8 to `colorPrimaryDarkDeepPurple`. `normalColorChosen` and `themes` fall back to Blue Grey. So theme 0 gives a Deep Purple dark shade next to a Blue Grey primary. RulesTest works around this: it skips the `colorChosen` check when `theme[0]` is not above 0, then asserts Deep Purple for 0 on its own. I'm changing the `default` branch to `colorPrimaryDarkBlueGrey` and fixing the Javadoc to match. I'm not special-casing 0, so every out-of-range number behaves the same way, as the other methods already do.

In the test, the `theme[0] > 0` guard goes away, so `colorChosen` is checked against the row's dark colour for every entry, including the 0 row. The separate Deep Purple assertion after the loop goes away too. The test should then pin down that the dark colour from `colorChosen`, the status bar colour and the menu button colour all agree for the fallback row, just as they do for the others.